The home page's newcomer-loan card has no test showing how a sold-out loan appears. The newest newcomer loan should still be the one shown, with its rate, and its button should read 已售罄 rather than an invest prompt. This needs to be pinned down so it cannot quietly regress.

NewFragmentMainTest checks that tapping the newcomer loan opens NewMoneyDetailActivity with the loan id b1. It has no case for a newcomer loan that is sold out. I want a test that puts a new loan at index 0 of server.newerLoans, so it is the newest one. The loan has borrowStatus '4', investNum '0.00' and a distinct annualRate '13.00'. The test hosts a fresh NewFragmentMain, waits until main_interest_rate_new shows "13.00", and then asserts that main_bt_ljtz reads "已售罄".

Matching on the rate proves the fragment picked this loan and not the earlier b1 entry. Waiting on that text instead of sleeping keeps the test tied to the async load. I parse the loan with fastjson's JSON.parseObject, as the other tests do, so the file needs that import. I am assuming that borrowStatus '4' is the sold-out status and that the fragment takes the first list entry. If the fragment skips or hides sold-out loans, the test will fail and that code needs a look.